The ButterKnife view binding classes for the live streaming screen's adapter view holders put an explicit cast in front of every lookup, for example (TextView) in front of a call that already receives TextView.class. These casts repeat the requested type and add noise. It should be easy to see which field binds to which id and type. Behaviour must not change.

In the co-host accept view holder binding, each of txt_content, txt_request_to_join, itemLay and likedImage is assigned from Utils.findRequiredViewAsType. The target class is passed as the last argument, and the call result is also cast to that same type. Since findRequiredViewAsType is generic over the class argument, the returned value already has the field's type. The leading cast is redundant. It is also one more place where a type mismatch could creep in if someone edits one side and not the other. I'll drop the casts and keep the id, the quoted "field '...'" message text and the class argument exactly as they are. Failure behaviour stays the same: a missing id or wrong widget type still throws IllegalStateException naming the field, and fields assigned before the failing lookup remain set.

The same pattern appears in the sibling bindings: co-host request and reject, gift, the comments MyViewHolder, where itemLay is a RelativeLayout and not a LinearLayout, and the gems adapter's Utils.castView for a CardView. I'll clean those up together so the style stays consistent. I'll leave the order of the lookups alone, since it decides which fields are populated when one fails. No test is really needed beyond compiling. If anything, a binding test could confirm that each field resolves to the expected view type and that a wrong type still raises the named exception.